In the in-app reading screen, tapping a link inside the article content opens the article's own page in a custom tab instead of the link the reader tapped. Also, the back arrow does nothing when the device is offline. Links should open their actual target, and back should always work regardless of connectivity.

The WebViewClient's shouldOverrideUrlLoading ignores its url argument and calls showCustomTabs(false). That is the same helper the "open in web" button uses, so it probably launches the article's own address rather than the tapped link. I'll build a CustomTabsIntent directly in the override, with the colorPrimary toolbar color and the pull_in_right transition, and launch the given url. I'm not changing showCustomTabs itself, because the btn_open_in_web case still needs its article-URL behaviour. Returning true stays, so the WebView keeps not navigating internally.

In onClick, every case sits inside the Utilities.isNetworkAvailable check, including iv_back, so back is dead offline. I'll check for iv_back before the network check, call onBackPressed and return, and drop the case from the switch. A test should tap iv_back with no network and confirm the activity finishes. It should also tap a content link and confirm the custom tab gets that exact URL.